Across the video screens and adapters, the IMA ad component is reached through two accessors named `J()` and `M()`. The names say nothing about what they return. Readers have to guess that `J()` gives the ad display container and `M()` gives the video ad player, and comments that mention them are just as hard to follow. Every call site should use the component's descriptive accessors for the ad display container and the video ad player. The release, pause and resume behaviour around ads must stay exactly as it is, so this stays a readability and maintenance fix only.

In this fragment, `googleIMAComponent` is always used through `J()?.player`. `onDestroyView` releases it, `onPause` pauses it with `pauseAd(AdMediaInfo(""))` and `onResume` plays it with `playAd(AdMediaInfo(""))`. The "progress", "adStarted", "didFailToPlayAd" and "adsManagerLoaded" listeners release it under their existing visibility and null-holder conditions, and the view-holder cleanup at the end releases it too. Elsewhere, `WatchProgramLandingFragment` assigns the result of `J()` to a variable typed `AdDisplayContainer`, so `J()` is the ad display container. The adapters call `M()?.release()` when no container exists, which makes `M()` the video ad player. It is unclear why the component exposes these under single-letter names.

What I want is to read the same objects through the component's named getters. I'll use Kotlin property syntax, `adDisplayContainer` and `videoAdPlayer`, rather than explicit `getAdDisplayContainer()` calls, since that is the normal Kotlin form for a Java getter. I also considered a small extension property on the component to hide the accessor in one place. But the getters already have clear names, so a wrapper would only add indirection. Every call keeps its safe-call chain and its surrounding condition unchanged: `isFragmentVisible`, `player == null`, `vv.isPlaying` and the `stopPlayback` calls all stay where they are. The only difference is which accessor starts the chain.

Nullability is the edge case I have to respect. The container can be null before ads are set up, and the adapters branch on that: they resume the ad when the container is non-null and release the video ad player otherwise. The new property must stay nullable in Kotlin's view, or those checks become warnings or change meaning. The `AdDisplayContainer` annotation in `WatchProgramLandingFragment` also has to keep compiling, so `adDisplayContainer` must return that type. I'll check the property types once the change builds. The existing `player` access on the container and the placeholder `AdMediaInfo("")` arguments stay as they are.

The same rename has to reach every other call site: `WatchFragment`'s play, pause and destroy paths; `WatchAdapter`'s recycle, attach and detach handlers for both `HeroVideoVH` and `ProgramLandingVideoDetailVH`; `VideoDetailsAdapter`'s recycle, attach and detach; and `WatchProgramLandingFragment`'s event listeners. Some comments name `J()` and `M()` directly, such as the adapter KDocs and the note about the shared release step, and those need rewording too. After editing I'll search the project for any remaining `J()` or `M()` calls on the IMA component, since other files probably use them as well.

Nothing should behave differently, so a test should pin down that nothing changes. With a component whose container has a player, `onPause` should pause it, `onResume` should play it, and `onDestroyView` should release it. An attached holder with a container should have its ad resumed. A holder without one should have its video ad player released. A detached holder should only be paused, never released. Beyond that, a clean build is the main check that every accessor resolves.